The ParkApi callbacks give the integer argument to onSuccess and onFailure inconsistent names: logId, id, next. It is actually the result code from the server, and these names make the success and failure checks hard to read. The parameter should be named consistently and descriptively across the callbacks.

In QueryAmountCallback, the second argument of onSuccess and onFailure is called logId. The code only uses it as a status, though. onSuccess parses the amount when it is 0. onFailure drops the failure silently when it is 0 and otherwise passes it to reportFailure. Other ParkApi.ApiCallback subclasses call the same argument id or next and branch on values like 10003 or 10100, so it is clearly a result code. The mismatched names suggest three different meanings for one value. I am renaming it to code in every override, along with the comments that mention the old name. This is a rename only.

No condition changes: code == 0 still means success, a code of 0 on failure is still not reported, and the same value still goes to reportFailure. I could rename the parameter in the ApiCallback base declaration as well, but that probably needs its own look. Tests should show that behaviour is the same for a code of 0 and for a non-zero code.